In the Baidu map fragment, the private method that hands off to the Baidu Maps app for navigation has a name about screen setup and compatibility. That name misleads anyone reading the right-button handler, so the method should carry a name that says what it does.

When the map type is MAP_TYPE_NAVIGATION, onRightClickListener calls initScreenAndCompat. That method builds a start LatLng from mLatitude/mLongitude and an end LatLng from mSpecLatitude/mSpecLongitude, then fills a NaviParaOption. Its own doc comment says it sets up the start and end points and jumps to the Baidu Maps app. Nothing in it concerns the screen or compatibility, so the name is simply wrong. I'll rename it to openBaiduNavigation and leave its body untouched. Behaviour stays the same.

The method is private, so the only callers live in this class. The navigation branch of onRightClickListener is the one I know of, and I'll search the class for any other use before renaming. No other file can refer to it. Tests should show no change in behaviour: the navigation branch still launches Baidu navigation with the same points, and the MAP_TYPE_SELECT branch is unaffected.